The banner list request and the other view-model network calls still use short, unreadable RxHttp extension names like n, k and G0, plus the old getErrorMsg helper. Move them onto the readable RxHttp API and the shared error-message accessor. This keeps the code maintainable and consistent with the other view models.

Today bannerListRequest posts to "v1/banner/position/list" using network-only caching. It adds the banner position through G0 and parses through n(BannerListParser()). It retries twice, 1000 apart, only when bannerListTimeoutCheck agrees. On failure it writes it.getErrorMsg() into getBannerError. The opaque calls G0 and n do the same job as add and toParser, while readable calls like postJson and setCacheMode sit right beside them in this request. Whatever the reason for the odd names, they make the chain hard to read and review. The error helper is also being switched project-wide to an errorMsg property, so the old import stops resolving.

I switch the imports to rxhttp.toParser and the errorMsg property, and use add and toParser. I also point the failure at bannerError, which is probably the renamed LiveData on CommonViewModel; I need to confirm that field exists. The foster, home-hot and union-goods view models get the same treatment, so everything compiles together. The retry count, delay, cache mode and timeout predicate must stay identical. A test should check that a timeout triggers retries, that other errors fail at once, and that the message lands in bannerError.